In the line-width dialog, pressing OK without tapping an option should keep the current width. It probably does not: the width seems to change anyway, likely shrinking. Confirming the dialog without a choice must leave the user's stroke width as it was.

setLineWidth seeds newlinedx with Global.lineWidth - 3 and passes that straight to setSingleChoiceItems as the checked index. So before any tap newlinedx holds a list index, not a width. The item handler and the positive button still need a look, but they probably store and apply a width (arg1 + 3). If so, confirming without a tap writes the index back as the width, turning 5 into 2, which is not even in the "3"–"7" list. I will make newlinedx always hold a width: seed it with Global.lineWidth and compute the preselected index as newlinedx - 3 where the dialog is built. The existing comment on the mapping still fits. Shifting every consumer to indices instead would touch more code and keep the same mix-up risk.

A test should use the shared setup, where Global.lineWidth starts at 5. It should check that index 2 is preselected and that OK without a tap leaves the width at 5. Choosing index 0 should give 3, and index 4 should give 7.